Our fragment navigation helper calls FragmentManager and Fragment members by short, unclear names such as c0, I0, h0 and N2. Nobody can tell what the back-stack, listing and tag logic does. It should use the standard readable API names, with the same behaviour.

Right now popAllBackStack reads a count from manager.c0() and then calls manager.I0() that many times. From how they are used, these are the back-stack entry count and an immediate pop. logFragmentList iterates manager.h0() and logs each fragment's N2() as its tag. removeRechargeFragment calls I0() when the FRAG_RECHARGE fragment is found. These names hide the intent, and they tie us to an unclear API surface. I will map each one to the standard name: getBackStackEntryCount, popBackStackImmediate, getFragments and getTag. I will not wrap them in helpers. A plain rename keeps the control flow the same, including the count being captured once before the loop and a zero count doing nothing.

The same short names show up in other classes, so those need the same treatment. That covers BookActivity's back handling and alt-fragment removal, the dismiss and show calls on dialog fragments, and the WebAppHomeFragment lifecycle overrides. A lifecycle override that keeps the old name would probably stop being called, so those renames have to match the real callbacks. A test should check that popAllBackStack empties a stack of several entries and leaves an empty one alone. It should also check that removeRechargeFragment pops only when FRAG_RECHARGE is present.